The binding class for item_expand_ball_by_ball looks up each of its seven required children through a project-local ChildViewFinder helper in the util package. Other binding classes use their own copies in other packages (viewutil, views), and at least one calls a differently named method. This scatter makes the bindings inconsistent and ties them to small in-house classes that each need maintenance. All view bindings should find child views through the standard AndroidX view-binding lookup. Lookup order, null checks and the missing-id error path should behave exactly as they do now.

Today ItemExpandBallByBallBinding imports util.ChildViewFinder and calls ChildViewFinder.findChildViewById(rootView, id) for each required child: bt_expand, image, lyt_expand, lyt_parent, lyt_reward, name and recyclerViewOver. Each result is cast to its concrete type (ImageButton, ImageView, LinearLayout, CardView, RecyclerView, TextView). A null result breaks out of the missingId block with id still holding the failing id, and that id is then used for the error. The other bindings I'm touching reach for similarly named helpers in viewutil and views. So there's no single lookup utility, only several local ones.

The fix is to depend on androidx.viewbinding.ViewBindings, which already offers findChildViewById(View, int). Here that means swapping the import and the class name on each call. The argument order matches, so nothing else in the method needs to move. I'm not editing each helper copy or consolidating them into one of our packages, because the library version is already on the classpath through androidx.viewbinding.ViewBinding and is what the generated bindings use. I keep the explicit casts. ViewBindings.findChildViewById is generic, so the casts aren't strictly needed, and some of the other bindings drop them, but they are harmless.

Edge cases stay as they are. The image id still comes from com.app.cricmatch.R rather than com.example.oncric.R, so it must still equal the id in the inflated layout or the lookup returns null. This change doesn't alter that, and it probably still deserves a look separately. The CardView casts on lyt_parent and lyt_reward still throw if the layout uses a different type.

Elsewhere, the other binding files need the same import swap. In ShareCodeDialogBinding this also means fixing R.Id to R.id and replacing ChildViewFinder.find. After that, any ChildViewFinder classes left unreferenced should probably be deleted, which needs a project-wide search. A test should inflate the layout and bind it, checking that every field is non-null. It should also bind a view missing one child and check that the error names that missing id.